The manager handles real-name checks, but there is no teenager mode and nothing limits how long a minor plays. We need a teenager-mode password that can be set, checked and cleared. A minor's play time should be watched from their stored birthday, and a time-up page should show after a fixed period. When an ID card number is already known, the real-name screen should be skipped. Callers should learn whether that screen was opened. A way to leave the game is also needed. The manager should stop relying on the old ad-message helper and custom timer base class.

Today this manager builds the web-login intent, and it decides the login status with `AdMessageBuilder.isAppInstalled(context)`. Its `RealNameCountTimer` extends a project `BaseCountTimer`. I am moving off both. The install check becomes `AppInfo.isInstalled()`, since `AppInfo` is already imported here. The timer extends Android's own `CountDownTimer`. I still need to confirm that `RealNameCountTimer`'s constructor and overrides line up with `CountDownTimer`'s `onTick`/`onFinish` contract, and that `AppInfo.isInstalled()` means the same thing as the old check.

The bigger gap is teenager mode. For the password I store a string in MMKV under "TEENAGER_PASSWORD". "Has a password" means that string is non-empty. Closing teenager mode writes an empty string rather than removing the key, so the check stays a simple emptiness test.

For play time I read the birthday from MMKV under "ANTI_BIRTHDAY", which the real-name page stores. The minor check parses it as "yyyyMMdd" with a non-lenient `SimpleDateFormat` in `Locale.US`, adds 18 years, and compares against the current time. Someone is a minor only while now is strictly before that moment. An empty or unparsable birthday counts as not a minor, so such users are not watched. If a Feb 29 birthday rolls to a non-leap year, `Calendar.add` should land on Feb 28; I'd like a test to confirm that.

I could have reused `RealNameCountTimer` or another `CountDownTimer` for the limit. No ticks are needed, though, only one callback after `MINOR_PLAY_MINUTES` (60) minutes. A single `Runnable` posted on the existing `mainHandler` is simpler and easy to cancel. Each call to `startMonitoring` first removes any pending task, so repeated calls restart the period instead of stacking pages. When it fires, the task clears itself and calls `TimeUpHelper.show(Utils.getApp())`.

The launch entry point takes an ID card and a real-name activity class. If the trimmed ID has at least 14 characters, characters 7–14 (`substring(6, 14)`) are taken as the birthday. They are stored, monitoring starts, and the listener hears false. Otherwise, if an activity class is given, I start it with `FLAG_ACTIVITY_NEW_TASK`. It uses the held context, or `Utils.getApp()` when none is held, because the caller may not be an activity. In that case the listener hears true. With no usable ID and no class, nothing starts and the listener hears false. Setting the listener also captures the application context, but only when the manager has none yet, so an existing context is never replaced. Leaving the game simply calls `AppInfo.exitGame()`. Callers, such as the screens that gate the game start, still need to be wired to these entry points.

Tests should pin several things:
- The minor check at the exact 18th-birthday boundary, plus empty and malformed strings.
- An 18-digit ID stores the right eight digits and reports false.
- A missing ID with a class starts that activity and reports true.
- Two `startMonitoring` calls leave exactly one pending task.
- An adult or missing birthday leaves no pending task.
- Clearing the password makes the check return false.